The notification manager field in the message service class is misspelled as messageNotificatioManager, with a letter missing. The typo makes the code harder to read and to search, and the same kind of slip exists in the sd-card path helper of the main activity. The field should carry a correctly spelled name so the code reads cleanly. Behaviour must stay exactly the same.

In messageService, the private NotificationManager field is declared as messageNotificatioManager. It is assigned from getSystemService(NOTIFICATION_SERVICE) where the notification is set up. It is used once more, in the loop that posts each due hint with notify(messageNotificationID, messageNotification) before bumping the ID. Nothing is broken at runtime. The misspelling only hurts readability and grep-ability, and it sits next to correctly spelled siblings like messageNotification and messageNotificationID.

I'll rename it to messageNotificationManager at the declaration and at both uses. The field is private, so no other class can refer to it. Probably nothing else touches it, but I'll still check the file for any other reference before building. An IDE refactor rename is the cleanest way to catch every occurrence. While I'm on naming, I'll also fix the sdcaredPaths parameter of optimize in chinafk to sdcardPaths, which is purely local to that method. No logic changes, so the test is simply that the project compiles and notifications still fire and auto-cancel as before.